In the company risk list, a freeze entry's start-date field prints the literal word "null" when the start or end date is missing, e.g. "null-2020-01-01". A missing date should simply be blank on its side of the hyphen, so users don't see a meaningless "null".

In the freeze branch of the adapter's binding, top_content2 gets freezeListBean.getStartDate() + "-" + freezeListBean.getEndDate(). Java string concatenation turns a null operand into the text "null", so whenever the backend omits either date the user sees "null" next to the hyphen. The fix is to substitute an empty string for each side when it is null, keeping the hyphen in place. That way "A" and "B" still render as "A-B", a missing end shows "A-", a missing start shows "-B", and both missing shows just "-". I'm keeping the hyphen rather than hiding the field, because the label "起始日期" stays and this is the smallest, local change.

I'm only guarding null. An empty string from the server already renders blank, so that case needs nothing extra. Other fields in this branch, such as getAmountFrozen, are passed straight to setText and aren't concatenated, so they don't produce the "null" text. A test should bind a freeze item with each combination of null and non-null dates and assert the exact text of top_content2.